The banner ad setup in AdsHelper falls back to a hard-coded numeric resource ID when no ad unit id is supplied. That number is opaque and breaks silently whenever resources are regenerated. The default should point to the intended string resource by name, so it stays correct across builds.

When adId is null, the banner path in AdsHelper assigns the literal 2131952029 and then calls activity.getString(adId) to get the ad unit id for the BannerView. The comment says the default comes from a string resource, but the code holds only a raw integer. Resource IDs are assigned at build time, so this value can point at a different string, or at nothing, after any resource change. The fix is to refer to the generated R class by a named string resource, which means importing the app's R. I'll call the resource ad_banner_id_default.

That string has to exist in the project's string resources with the right ad unit value. If it doesn't exist yet, I add it, and I check whether other literal IDs in this class need the same treatment. Callers that pass their own adId keep their current behavior. A test should check that a null adId leads setAdUnitId to receive the value of that string resource.